EntryActivity still imports AdManager from the adcore package and gets its native home ad unit id through AdUnitIds. The ad classes now live elsewhere, so it should use the relocated AdManager and the AdPlacements lookup, as MainActivity is being updated to do.

Right now EntryActivity imports adcore.AdManager and adunits.AdUnitIds. After starting the consent flow it reads AdManager.config, takes the id map from AdUnitIds.ids, and looks up "native_home" with AdUnitIds.get. MainActivity has the same pattern, and another activity has the same AdManager import. All of them are moving together to ads.AdManager and placements.AdPlacements. I just repoint the imports and the two lookups. The key string "native_home" and the nativeAdManager null check stay as they are. AdManagerListener in another activity still comes from adcore, so I shouldn't assume the whole adcore package has moved.

I should still check that ads.AdManager keeps the config and nativeAdManager fields. I should also confirm that AdPlacements exposes ids as a LinkedHashMap, and that its get returns the same unit id for "native_home". A test should check that the home native ad resolves to the same id as before, and that the uninitialized nativeAdManager path still throws the same way.